The helper that accepts the last-shown confirm AlertDialog lives privately in PlaceOrderActivityTest, while MainActivityTest repeats the same cast-and-click inline. Other old-generation tests need the same step, so one shared way to accept a confirm dialog is wanted instead of copies.

Right now PlaceOrderActivityTest has a private static confirmDialog that casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks its BUTTON_POSITIVE. MainActivityTest repeats that expression inline when it deletes messages in MsgActivity. Both classes extend OldGenTestCase, which already holds helpers such as typePassword for the PayDialog. So the natural home is a package-level static confirmDialog in OldGenTestCase, next to typePassword, with a doc comment saying it accepts the last AlertDialog. I'm choosing that over a separate utility class because the subclasses then call it unqualified.

After moving it, the private copy in PlaceOrderActivityTest has to go, or the class would not compile, since a private static method cannot hide the package-level base version. So do its now unused DialogInterface, AlertDialog and ShadowDialog imports. MainActivityTest calls confirmDialog() instead of the inline code and drops the same imports. OldGenTestCase gains DialogInterface and support AlertDialog imports; it already uses ShadowDialog. Behaviour must not change, so the existing tests pinning the delete toast and order flow should still pass.